The live-betting screens no longer build against the current configuration holder. Its special-user check and the public URL on its domain config are now calls, not property reads, and the global and domain configs are now plain properties. Every caller still uses the old access style: this dice-betting fragment, the other betting fragments, the board-game base and the H5 bridges. All of them need updating so the app compiles again. For special users, the screens must still hide the bottom betting controls, the close button and the bet-record entry, and must show no simulated or real room bets.

In this fragment, `AppConfigHolder.isSpecialUser` is read as a property in five places. `robot()` uses it to decide whether to start the simulated coins. The init path sets `clBottom` to INVISIBLE when it is true. The bet-info handler uses it with the live-room type check to decide whether to observe `mBetInRoomData`. `initMenu()` uses it to set `ivClose` and `tvBetRecord` to GONE. The holder now exposes the check as a function, so each of these reads fails to compile. The fix is to call `isSpecialUser()` at each spot and leave the surrounding logic exactly as it is.

I could add a local property or an extension that wraps the call and keep the old spelling. That would hide the holder's real shape, though, and the same fix is needed across many files. Calling the function directly keeps every caller consistent. It also makes clear that the value is read at each use. That matters most in `robot()`, which checks once and then schedules work in a posted block, and in the observe condition, which is checked each time bet info arrives. The other callers need the same update. `SeDieLiveBetsFragment` and `BaseBoardGameFragment` have the special-user check. The H5 bridges' `isAnchorVersion` moves to `isSpecialUser()` and `getPublicUrl` moves to `domainConfig.getPublicUrl()`. `AwardListFragment` moves from its getter calls to the `globalConfig` and `domainConfig` properties. There are probably more callers in files I have not opened yet, and a full build will find them.

There is no behaviour change to design here. A test should confirm that a special user sees `clBottom` INVISIBLE, `ivClose` and `tvBetRecord` GONE, and no robot coins, and that room bets are not observed even when the room runs this game type. A normal user should get the opposite in each case.